The test fixture in ManageWayPointsTest has a doc comment saying "two photos", but the fixture seeds three photos, two of them at the same spot. Its readiness check also carries a leftover diagnostic message that queries the auto-save table. The comment should describe the real fixture and the check should be a plain assertion, so the test reads clearly.

The homeWithOverlay helper seeds an auto-save row with three waypoints, two polylines and a photo list. It then waits until pinsList has size 3, globalPolyLineList has size 2 and capturedImagesList has size 3. The KDoc above it still says "two photos", which contradicts that wait. From the count of three, two of which probably share one location, I infer that the photos include a duplicate position, which is what the test exercises. The comment should say so explicitly.

The check also has a lazy message that prints the three list sizes and runs an io query on db.autoSaveEventInterface().allAutoSaveEvent. That looks like leftover debugging from getting the wait condition to pass. I'm dropping the message and keeping the plain check with the same 30-unit waitUntil and the same three size conditions. The fixture's behaviour stays the same. Only the comment and the failure output change, so no other tests or code need to change.